The network log writer no longer fits the code around it. It imports its key-value store and database holder from old packages, and it reads APM's preferences through a field named for warm launch, which is not where the store lives. The cache trim also calls the limiter in a way that no longer matches. Network log writing and trimming should build again and keep the same limits and defaults.

`NetworkLogWriter` imports `KeyValueStore` and `DatabaseHolder` from `app.storage` and `app.database`. Those types are now referenced from `prefs` and `database`, and `FeatureConfig` already declares its store as a `prefs.KeyValueStore`. The writer gets that store in two places. When trimming the cache, it reads `featureConfig.isWarmLaunchEnabled` and treats it as a `KeyValueStore`. That name says boolean flag, and the store on `FeatureConfig` is `keyValueStore`, so I read it from there. In the attribute-count branch, it reads `SdkUtils.getPrefsWrapper().isWarmLaunchEnabled`. There I switch to the wrapper's `a` field. The name is unclear, so I still need to check that `a` really holds the store. The limiter on `FeatureConfig` is a `RequestLimiter`, and I call its `getLimit` method with an int. I cast the long limit to int and do not widen the limiter's API.

The defaults stay as they are. With no store, the cache limit is 1000 and the attribute cap is 5. One edge case: a stored cache limit above the int range would be truncated by the cast. That is probably acceptable for a row cap, but I note it. A test should check three things. With a stored `NETWORK_LOGS_CACHE_LIMIT`, `trimNetworkLogs` receives `getLimit` of that value. With a null store, it receives `getLimit(1000)`. The attribute path still falls back to 5 when the wrapper is null.